The draft-loading code in RecordStore has two nearly identical loops. One fills the refs map from the refs table. The other fills the assets map from remote_assets rows that are not already in assets. Each loop opens a cursor, parses each row's JSON text, skips rows that do not parse, stores the rest by asset id, and closes the cursor. I want this pattern written once so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the load method runs one raw query for refs, inside synchronized on this.refs. It runs a second query for remote assets not present in assets, outside that lock. Both loops call parse on column 1. When the result is non-null they put it into the target JSONObject under column 0's string, and each closes its cursor in a finally block. The two blocks differ only in the SQL text and the target object. That makes them a natural place for a small private static helper that takes the database, the query and the target.

Making it static keeps it free of instance state. The caller still owns the locking: the refs call stays inside synchronized (this.refs), and the assets call stays where it was. This is better than a more general helper with column indices or a row callback, because both queries return the same id-then-JSON shape. The helper declares throws Exception, because put on a JSONObject can throw. The enclosing method already catches Throwable and rethrows it through sneakyThrow, so error propagation does not change. Closing in finally still happens when put or parse throws partway through. Rows whose JSON is unreadable are still skipped silently.

Nothing outside this method has to change. A test should seed a refs table and a remote_assets table that each include one malformed JSON row, plus one remote asset id that already exists in assets. It should then check that refs and assets contain exactly the parseable rows, and that the overlapping id is not loaded from remote_assets.